The presenter for the "Mine" screen no longer lines up with the shared app helpers it depends on. The helpers for request bodies, user data and JSON parsing now expose their members differently, so this presenter's calls to turn an order-save request into a body, to reach the user helper, and to reach the Gson wrapper in its error handlers no longer fit. The presenter should use the helpers' current forms so the module builds again, while subscription, user info, order saving and error reporting behave exactly as they do today.

Today MinePresenter imports an extension function from com.pelmelio.app and calls request.getAsRequestBody() when building the orderSave call. It reaches the singletons through an `instance` member: UserHelper.instance.saveSub and saveInfo in the success paths, and GsonUtils.instance.gson in every onError block, where it parses the error message into an ApiResponse<Any> inside a try/catch that falls back to null. Those access forms no longer match the helper declarations, which is the whole problem. Nothing about the request flow itself is wrong.

The fix is mechanical. The request-body conversion is now exposed as an extension property, so the import becomes asRequestBody and the call site reads request.asRequestBody without parentheses. For UserHelper and GsonUtils, I call getInstance() instead of reading `instance`. SettingPresenter, SettingActivity and TrafficLogActivity get the same kinds of update. I'm keeping each edit to a straight substitution rather than reworking the four nearly identical error-parsing blocks into a shared helper. Merging them would be tidier, but it would widen a compile fix into a behaviour-bearing refactor of error handling.

One thing needs a look. Other call sites are not uniform. MineFragment still uses UserHelper.instance.sub and ConfigHelper.instance.controlData, and SettingPresenter keeps UserHelper.instance.token. So both accessor forms probably resolve on these helpers. I should check the UserHelper and GsonUtils declarations to confirm that getInstance() returns the same shared object as `instance`. If the two gave different objects, data saved here would not be what the fragment reads back. I also need to make sure no other file in the module still imports getAsRequestBody, since that name is going away.

For verification, the module should compile. A presenter test should pin down that orderSave passes a body built from the OrderSaveRequest, and that the sub and info successes store their data in the user helper before notifying the view. It should also check that a malformed error message still yields a null errorResponse through the catch, not a crash.